Several static members of ShaperApp have names that say something other than what they hold. Four stand out. The field holding the BoardFileChooser is called boardManager. The UpdateChecker instance is called sessionManager. The application version string is called platform. A method that prompts the user to pick a board file is called getCurrentBoard, which sounds like a plain getter. Anyone reading call sites in the frame, menu builder, update dialog, problem report dialog or tests is misled about what they touch. These should be renamed to say what they really are. Behaviour must stay exactly the same.

Today ShaperApp exposes four misleading names. boardManager holds a BoardFileChooser. sessionManager holds UpdateChecker.getInstance() and is used for scheduleChecks, checkForUpdate, isUpdateAvailable, getLatest, openDownloadPage and addObserver. platform is set from VersionInfo.getVersion(). getCurrentBoard() just delegates to boardManager's chooseBoard(), which opens a chooser rather than returning state. The confusion is real, not cosmetic. ProblemReportDialog writes "Version: " + ShaperApp.platform right after a line built from Platform2.describe(), so the two look alike at a glance. In UpdateChecker, a local variable named version is assigned from a field named platform.

I'll rename the four to match their types and behaviour: boardChooser, updateChecker, version and chooseBoard. I'm renaming rather than adding aliases or deprecated forwarders. These are public static fields, and forwarders would leave two names for one object and keep the confusion alive. The project probably has no outside callers that need a transition period, though I should grep to confirm. The javadoc on the version field already says "Application version", so the new name matches the documentation.

Every reference has to move together, or the build fails. In ShaperApp that means init, loadBoard, saveBoard, makeBoardFile and the startup code that calls UpdateChecker.getInstance(). Outside it: ShaperFrame2's save path and its openBoard and second chooser call, MenuBuilder's update button, UpdateDialog, UpdateChecker's checkForUpdate and its version comparison, ProblemReportDialog, and ServiceMenusTest. Some comments still mention "session manager". Those can stay for now or be tidied later, because they don't affect behaviour. The order of initialization stays the same: updateChecker is assigned during startup before init() calls scheduleChecks. No dedicated test is needed. The existing ServiceMenusTest still covers the update flow under the new names, and a clean compile is the main check that nothing was missed.